When the server stops accepting the driver's session token, the screens give no clear response and the driver is left in a dead session. The app should tell the driver the session is no longer valid. After the driver confirms, it should end the session and restart from the launcher screen so they can log in again.

BaseActivity implements the BaseView callbacks, and finishView just calls finish(). The view has nothing to call when the backend rejects the token, so a presenter cannot tell its screen that the session is over. I'll add onUnauthorized to BaseActivity. It shows an UnauthorizedDialog, and its confirm callback does four things. It clears sessionManager.sharedPreferences. It gets the package's launch intent. It starts that intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so no stale screens stay on the back stack. Then it finishes the activity. getLaunchIntentForPackage can return null, so I only start the intent when it is non-null, and finish() runs either way. The callback is a Kotlin lambda, so it returns Unit.INSTANCE.

Fragments implement BaseView too. Instead of showing a second dialog, BaseFragment passes the call to its activity when that activity is a BaseView. A test should check that confirming clears the preferences, launches the launcher intent with both flags, and finishes the activity. It should also check that a fragment's call reaches its host activity.